The guardian-info handling code uses misleading names: the list of guardians read from the call extras is called `appInfoList`, and `GuardInfo.writeToParcel` takes an anonymous `int i`. Readers should be able to tell what these hold without tracing them. Behaviour must not change.

The handler sets the extras' class loader to GuardInfo's and reads a parcelable ArrayList under METHOD_PARAMS_VALUE. If the list is non-null and non-empty, it loops over the entries and puts guard_id, guard_avatar, guard_name and the other columns into `values`. That list holds GuardInfo objects, but it is named `appInfoList`, probably left over from some app-related code. Anyone reading this insertion path may think it handles app records. I want to rename it to `guardInfoList` in the declaration, the null and empty check, and the loop header. The name is local to this block, so no other code depends on it.

In GuardInfo, the second parameter of writeToParcel is the Parcelable flags argument, so I am renaming `i` to `flags` to match that convention. I am not making a bigger refactor, because the goal is readability only. A test should pin down that the behaviour stays the same. It should write a GuardInfo to a parcel, read it back through CREATOR, and check the admin flag and the observer fields. It should also check that one guard_info row per entry is still produced.